The DI registration for the SDK's default native configuration is keyed on an opaque type, `v9.z1_2`, which tells a reader nothing. That makes the module and its provider hard to read. Anything that resolves the native configuration from the container should use the real gateway protocol `NativeConfiguration` message type, with behaviour unchanged.

Today `AdsModuleGroup` registers a single of type `z1_2` from `v9` and builds it with `DefaultNativeConfigurationProvider(m)`. That provider is a `Function2<Scope, ParametersHolder, z1_2>` that ignores both arguments and returns `module.defaultNativeConfiguration()`. The value is the native configuration. The oddly named type only makes it harder to see that. I am switching the key to `gatewayprotocol.v1.NativeConfigurationOuterClass.NativeConfiguration`. For that to compile, `defaultNativeConfiguration()` on `KoinModule` probably has to return that type already, or change along with this. I still need to check that.

The provider's generic return type and the module's `single<...>` type argument have to change together. Koin resolves by the declared type, so a mismatch would either fail to compile or register under the wrong key. Every place that asks the container for `z1_2` also needs to switch to `NativeConfiguration`. Otherwise it fails at runtime with a missing definition. I'll grep for remaining `v9.z1_2` usages. A test should resolve `NativeConfiguration` from the assembled module and check that it equals what `defaultNativeConfiguration()` returns.